Opening the combined-goods detail screen or the carry detail screen for a record that no longer exists on the server should not crash the shopper app. A shopper who taps an old notification or a stale list entry can reach these screens with an ID the server no longer knows. Today that may throw on a background thread. Both screens should instead open quietly and show nothing.

MyGoodsCombineDetail and MyGoodsCarryDetail are each opened with an ID extra, "GoodsCombineID" and "GoodsCarryID". They probably load their record from the server on a worker thread and then parse the reply and fill their views. When the record is gone, that code likely assumes a row is present, and the resulting exception surfaces on a non-main thread. A plain Robolectric open() would not surface that failure as a test failure. So the regression check has to catch uncaught exceptions rather than just wait for the activity to come up. The detail activities themselves still need a look to confirm where the empty reply is mishandled. The fix belongs there, so an empty result leaves the screen blank instead of throwing.

For the test, I am adding a case to DeliveryCombineTest. It swaps in a default UncaughtExceptionHandler that collects every throwable, opens both screens with ID "1", and restores the old handler in a finally block so later tests are not affected. It then asserts the collected list is empty, using crashes.toString() as the message so any failure shows the actual exception. I am assuming ID "1" does not exist in the test server's data for this case; that still needs checking. The test needs the assertTrue, ArrayList and List imports.